The home fragment does not build. Where it registers its observers for the menu items, overlay data, quantity, cafe change prompt and refresh-end signal, the compiler stops because it cannot work out the type argument for these generic observer classes. The fragment also relies on search and location views and an fcId value on its data binding. The module needs to compile again, with every observer still attached to the same LiveData and doing what it does today. The home screen, search overlay and refresh handling should behave as they did before.

In onViewCreated-style setup, FWHomeFragment attaches MenuItemsObserver, OverlayDataObserver, MenuQuantityObserver, CafeChangePromptObserver and BooleanSignalObserver, each built with only `this`. OverlayDataObserver is declared as `OverlayDataObserver<T>`, and its constructor takes only the FWHomeFragment. The other four probably follow the same pattern. With T missing from the constructor parameters, Kotlin has nothing to infer it from at these call sites. If the class implements Observer over a concrete data type rather than over T, the expected type from `observe` cannot fix T either. The result is a "not enough information to infer type variable" error on each of these five lines.

I could remove the type parameter from the observer classes themselves. That would touch several files and any other callers of those classes. It also makes me first confirm that T is not used inside any of them. The smaller fix is to supply an explicit type argument at each construction site, and since T carries no meaning here, `<Any>` is enough. I still need to check each class body. If T appears anywhere that matters, Any would be the wrong choice for that class.

Other pieces have to fit before the fragment builds. It writes `binding?.fcId = ""` and uses `binding?.searchOverlay` to hide the search overlay. So FwHomeFragmentBinding needs the search container, search bar, search overlay and location popup container views in its id map and fields, plus an fcId property with a getter and setter. Its mapBindings count has to grow to cover the new slots. OverlayDataObserver imports `ui.rv.snap.adapter.insertItem`, which seems to be unused and probably does not resolve, so that import goes. VSearchBar gets a public onClearClicked that runs the same steps as the cross icon, and the icon's listener calls it. That lets the fragment clear the query the same way the icon does.

A test should show that the module compiles. It should also show that the fragment still starts fetchHome only after all observers are attached. After that, emissions on itemsLiveData, overlayData2, quantityLiveData, cafeChangePromptLiveData and refreshEndEvent should still reach their observers and produce the same UI results as before.